Several test classes each build their own multi-pointer MotionEvent with near-identical code. The copies have drifted: some set the finger tool type and some don't, and they differ in timestamps and in pressure and size. Touch tests across the grid, drawing and collage screens should all build events the same way from one shared helper, so that a fix or tweak to event construction reaches every test at once.

Snap3dFragmentsTest has a private static event(action, xy...) that builds one PointerProperties and PointerCoords per x,y pair, with ids 0, 1 and so on and TOOL_TYPE_FINGER, and stamps the event with SystemClock.uptimeMillis(). CollageFragmentsTest and CollageScreensTest each have almost the same helper, but without the tool type. DrawingViewTest inlines its own version inside touch(), which also sets pressure and size to 1f and uses time 0. I'll keep the helper in CollageFragmentsTest, make it public static, and add the finger tool type there so nothing in Snap3dFragmentsTest changes in behaviour. The other classes statically import it and drop their copies, along with the SystemClock import that only their copy used. I'm not inventing a new utility class, because one existing test already owns the helper and the other classes already reach into sibling test classes, as with the static import of idle from another test.

DrawingViewTest loses the explicit pressure and size of 1f and its zero timestamps. That probably doesn't matter, but its stroke tests still need a look to confirm they don't depend on those values. The existing tests are the check here: the Snap3d, collage and drawing touch tests should still pass after switching to the shared event.